ModelBroker does nothing useful today. Whatever constructor is used, the broker has no persistence key, no privilege set and no user. Every query comes back null or zero, and saves and deletes are silently dropped. Code that relies on it either crashes on a null or quietly loses data. I want ModelBroker to behave as a real broker over the deployment's database. A broker built from a privilege set or a user should refuse reads, creates, updates and deletes that the privilege set does not allow. It should also report its user, user state and privilege set correctly.

Right now every ModelBroker constructor passes a null PersistenceKey to BeanManager and throws away its argument. Every override is a stub: queries, counts, bean lookups and collections return null or 0, saves and deletes return null, and the void methods have empty bodies. getUser, getUserState, getPrivilegeSet and getPersistenceKey all return null. The broker has no connection to any deployment and no notion of whose privileges apply. BeanManager and BeanBroker are being filled in alongside this, so the class underneath now has real behaviour to hand off to.

The fix has two parts: keep what the constructors receive, and delegate to super. The package-private constructor passes its key on and builds a PrivilegeSet from that key, leaving the broker unrestricted. ModelBroker(PrivilegeSet, boolean) takes the key from the privilege set and records both the set and the restricted flag. ModelBroker(PrivilegeSet) is the same with restricted true. ModelBroker(UserState) chains through the user's privilege set with restricted true and also remembers the user state. getUser prefers the user state's user and otherwise falls back to super.getUser(). I chain the public constructors instead of repeating assignments so that, for them, the privilege set and restricted flag are set in one place.

For enforcement I want one private helper, checkPrivilege, rather than scattering privilege lookups across every method. It derives a table name from the bean class's public static DICTIONARY_ID, falls back to the simple class name if reflection fails, and asks hasPrivilege for that name joined with the access code from BusinessPrivileges. It throws InsufficientPrivilegesException only when the broker is restricted and the privilege is missing. The helper declares no throws clause, so that exception is probably unchecked; I should confirm that. A class whose DICTIONARY_ID is not a String, or not static, would fail outside the caught ReflectiveOperationException, so that also deserves a check.

I call the helper with READ in getIteratorByQuery, getReportQueryIteratorByQuery, getBeanByOid, getBeanByQuery, getCount, getCollectionByQuery, getPaginatorCollectionByQuery and getRangeCollectionByQuery, using the query's search class. deleteByQuery checks DELETE. saveBean(bean, dictionary) checks CREATE for a new bean and UPDATE otherwise, and saveBean(bean) forwards with a null dictionary so the check runs once. The pass-through methods simply call super. These cover the cache, connection, sub-query, grouped-map, nested-map, insert/update query and saveBeanForced methods, plus the protected deleteBean(bean, doDelete).

Deletes need extra care. deleteBean(bean) checks DELETE, then refuses a bean whose getAcceptDelete is false by throwing SystemBeanDeleteException with the class name and oid, and only then delegates. deleteBeanByOid checks DELETE and looks the bean up through super.getBeanByOid, so a caller holding delete but not read privilege is not blocked by a read check. It returns an empty list when the oid matches nothing rather than null, matching what BeanBroker now does, and otherwise goes through deleteBean so the accept-delete rule still applies. That path checks DELETE twice, which is harmless.

Tests should cover several things. A restricted broker whose privilege set lacks the table's read privilege must throw on getBeanByOid and getCollectionByQuery. An unrestricted broker built from a key must not throw. Saving a new bean must consult the create privilege and saving an existing bean the update privilege. deleteBeanByOid with an unknown oid must return an empty list. A bean that rejects deletes must raise SystemBeanDeleteException. The UserState constructor must make getUser, getUserState and getPrivilegeSet reflect that user. A class without DICTIONARY_ID must be checked under its simple name.